Dialog buttons in the app are wired through several listener types that do the same thing under different names: one with `onConfirm`, one with `onAction`, and one with `onButtonClick`. The `onConfirm` name is also misleading, because the same listener is passed for cancel buttons, for example the "取消" button of the non-WiFi download prompt. The goal is one listener type with one neutrally named click method, used by every dialog and caller. No dialog's behaviour should change, so the codebase reads consistently and new dialogs have only one thing to implement.

Today this activity builds all its dialogs with anonymous `DialogCallbacks.ConfirmListener` instances that override `onConfirm()`. Some are confirm buttons: `startDownload()`, `openBookAfterCheck(key)`, `openRenjiaoBook(false)`, `openHujiaoBook(false)`, and `onFunctionClick(...)`. Others are cancel buttons, which only set `mobileDataAllowed = true` or save a referer. Elsewhere in the project the same role is filled by `DialogActions.Callback.onAction()` and `BaseDialog.DialogButtonListener.onButtonClick()`, so a reader has to learn three names for "a dialog button was pressed".

The root problem is the naming, not the behaviour. A cancel handler that overrides `onConfirm` reads wrong, and the other two interfaces exist only in parallel. I am settling on `DialogCallbacks.ConfirmListener` with a single method, `onClick()`, documented as covering either button. `CustomDialog` and the other dialog builders will take that type for both their confirm and cancel listeners.

I could have kept `onConfirm` and added a second method, or added a default method that forwards one name to the other. Either would leave two names alive and make the interface less obvious to implement. The second method would also lose the single-abstract-method shape that keeps these anonymous classes simple. A separate cancel interface is not worth it either, because the builders take the same type in both slots.

Because the rename is source-breaking, every implementor across the project has to move in the same change. That includes this activity, `ParentWordListActivity`, `CommonAbstractBaseWebViewFragment`, `ChildPayPermissionActivity` and `SettingChildActivity`. The fragments and activities that used `DialogActions.Callback` or `BaseDialog.DialogButtonListener` switch both their import and their override, as in `ParentHomeworkBaseWebViewFragment` and `ParentAddClassActivity`. `DialogFactory`, `DialogUtils` and any other builder signatures need the same type.

One place needs care. In the purchase dialog wrapper, the confirm handler forwards to a `confirmListener` parameter with `confirmListener.onConfirm()` before logging the statistics event. Callers now pass a `DialogCallbacks.ConfirmListener` into `showPurchaseDialog`, so the parameter's declared type and that forwarding call still need a look to make sure they agree after the rename.

The bodies of every handler stay as they are. The flag writes, the `StatisticsLogger.logEvent` call with `bookId` and `fromText`, and the referer saving are unchanged. So are the dialog arguments: the `false` cancelable flag and the "确定"/"取消" labels.

First, a test should check that the project compiles with no remaining implementors of the old names. Then it should check that each button still triggers its original handler:
- In the non-WiFi dialog with a book, confirm opens the book and sets `mobileDataAllowed`, and cancel only sets the flag.
- In the purchase dialog, confirm runs the caller's action and logs the event.
- The cancel paths of the `CustomDialog`-based confirm dialogs still run their listener.